Call sites of the shared `MipmapImage` composable name the drawable argument differently depending on the screen: `resId`, `mipmapResId` and `res` are all in use. The same drift appears in other shared helpers, such as a banner's data/click parameters, a clickable text's alignment and the static grid's spacing. The call sites should all use one agreed parameter name for the image resource (`id`), so every screen compiles against a single signature and new code has one obvious way to pass a mipmap image.

In this file, the create-dynamic body calls `MipmapImage` five times with `resId =`. They draw the video play overlay, the delete badge, the add button, the topic icon and the right arrow. Other screens use `mipmapResId =` or `res =` for the same composable, so the callers disagree about one signature. The shared helpers are being brought to a single set of parameter names, and for the image resource that name is `id`. Every caller has to follow or it will not compile.

I only rename the argument label. Modifiers, `onClick` lambdas and the `remember(onDeleteMedia, index)` keying on the delete badge all stay as they are. That keeps the behaviour the same: the play icon still shows only when `mimeType` starts with "video", and the add tile still shows only while `medias.size < maxImageCount`. I could switch to positional arguments, but several calls also pass `modifier` and `onClick` by name, so a named `id` is clearer and easier to search for.

The same rename goes through the other social, home, profile and V3 tab screens. Those files also need the banner's `model`/`onTapBanner`, the `alignment` rename and the grid's `hSpacer`/`vSpacer` where they use those helpers. I should grep the whole project for any remaining `resId =`, `mipmapResId =` and `res =` on `MipmapImage` calls, previews included. Nothing here changes behaviour, so the main check is that the project compiles. A quick look at this screen should confirm the overlays, the delete badge and the add tile still render and respond as before.